The text message view holder no longer fits the message and view-holder APIs it depends on. Across the chat view holders, the base class now exposes the sender check as a property rather than a method. The notify and group-clone messages expose their text as properties too. The old prefix-highlighting span helper is being replaced. Bring the text message view holder in line so the chat screen compiles and renders text, friend-notify and group-clone messages as before.

Right now bindContent in TextMsgVH calls isSelf() as a method. It reads FriendNotifyMessage.getMsgString() and GroupCloneSuccessMessage.getContent() through getter calls. buildHighlightedText delegates to SpanHelper.buildSpannable and returns a SpannableStringBuilder. The sibling holders, such as VoiceMessageVH, GroupCloneMsgVH and AutoReplayVH, are moving to isSelf as a property and to message.content as a property, so this holder has to follow the same shape or it will drift from the base class. The highlighting is switching to a TextHighlighter.highlight call with the same arguments: the text, a one-element prefix array and the single #039DFF colour.

I'm widening the return type of buildHighlightedText to CharSequence rather than keeping SpannableStringBuilder. That way the caller doesn't depend on which concrete span type the new helper produces, and TextView.text accepts a CharSequence anyway. The android.text.SpannableStringBuilder import then becomes unused and goes away. Callers of buildHighlightedText should still be checked for anything that needed the builder type specifically. The value assigned to tvTextView.text for each branch should stay the same. A test or manual check should confirm that the prefix is still coloured, that the rest of the text is not coloured, and that self versus peer styling through applyTextStyle is unchanged.